The ECS purchase "more settings" screen's bandwidth selector no longer compiles against the reworked add/subtract input widget. Its four-field edit callback is still declared with the old widget's callback type. The screen needs to build and keep taking the bandwidth value only when the selection completes.

In EcsBuyMoreSettingModelNew, mBandWidthTypeSelectionView gets its input-four edit callback as an anonymous AddSubEditWidget.AddSubWidgetCallback. Its onNumberChange is deliberately empty, because the comment says intermediate number changes are ignored and the bandwidth value comes from inputNumber in onSelectCompleted. The selection view's setInputFourEditCallback probably now expects the callback interface nested in KAddSubEditWidget, which is likely part of the other files changing alongside this one. The old type then no longer matches.

The smallest fix is to import KAddSubEditWidget and implement KAddSubEditWidget.AddSubWidgetCallback, keeping the body as it is. I won't add an adapter between the two interfaces, since nothing here needs the old one. I still need to check whether other methods of the new interface must be implemented, and whether the AddSubEditWidget import is still used elsewhere in the file. A test should confirm that typing intermediate values changes nothing, and that the bandwidth value is taken only at selection completion.